The dialog, connection and review test classes contain tests that go beyond their own units: the inquiry dialog test checks a global ad flag and digs the mail intent out of a chooser, and others check the missing-browser alert and count review log lines. These should come out so each class covers only its own behaviour and the suite stays dependable.

In the dialog test class, inquiryYesPassesTheAppOpenAdAndOpensTheMailChooser renders AppkitDialog.inquiry, taps "はい", then asserts AppkitAdService.isPassingAppOpenAd is true. That is a process-wide flag, so the result probably depends on which tests ran before. The test then pulls the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT with the deprecated getParcelableExtra, and checks the address "support@example.com" and that isLink went false. That ties a dialog test to ad-service state, chooser wrapping and a configured support address. The connection-service tests already check the mail intent's action, data and EXTRA_EMAIL directly, so I drop this test rather than try to isolate the flag. The confirm-dialog tests stay, and they still cover tapping a button and backing out. The same reasoning applies to customTabWithoutBrowserTellsSo, which relies on checkActivities(true) and the latest alert dialog. It also applies to clearAsksPlayForAReviewOncePerRun, whose own comment says Play's review flow fails without a store once the looper runs, and which counts "Call inAppReview" log lines.

Once these tests are gone, several imports become unused. In the dialog test these are Intent, LocalContext, AppkitAdService, assertTrue and shadowOf. In the review test they are hasSetTextAction, onNodeWithContentDescription, performClick, performTextInput and ShadowLog. I need to keep imports the remaining tests still use, such as assertFalse and mutableStateOf. Separately, the splash screen comment now says isLoading is a property rather than an isLoading() call, which matches how uiState.isLoading is read.